The editable order summary mappers no longer compile because the shared APIs they call were renamed. The call-to-action model, the HTML annotated-text mapper and the quantity-string provider now expect different argument names. The empty-box section and the other mappers need to build again without changing what users see.

EmptyBoxSectionMapper builds an EditableOrderSummaryCallToActionUiModel for the empty box. It takes its text from AnnotatedTextMapper().toAnnotatedTextFromHtmlTags(message = …, textColorResId = …) and passes the plus icon as icon. Those named parameters probably no longer match the callee signatures, which now seem to use text, textColor and iconRes. Kotlin named arguments fail at compile time when names drift, so the fix has to touch the callers. I'm renaming the named arguments at each call site rather than switching to positional arguments. Positional calls would hide the next mismatch, and the named form keeps the string and color resource easy to tell apart.

The values stay the same: addMealMessage(input), R.color.neutral_foreground_default, R.drawable.ic_plus_outline_24, Type.Error.AddMeals and input.isEnabled. Only the labels change. The sibling mappers move in step. They use iconRes, onClickLabel in place of contentDescription, index for AddMeal, and key and count for getQuantityString. Existing mapper tests should still pass unchanged. They should pin down that the text color, icon and type on the empty-box CTA are unchanged.